When the background thread downloads the base config XML, the HTTP response stream is never closed, and the local output file is only closed if everything succeeds. Both streams should always be released, even when reading or writing fails, so that descriptors and connections do not leak.

Right now ConfigDownloadThread takes the entity's InputStream, opens baseconfig.xml with MODE_PRIVATE, copies the data across, flushes, and then closes fileOutputStream only when it is non-null. The input stream is never closed at all. If anything in the copy or the flush throws, control skips the close, so the file handle stays open. The network stream also stays unconsumed, which probably keeps the underlying connection from being reused.

I'll wrap the copy-and-flush block in try/finally and close both streams in the finally. The closes are nested: the outer try closes is, and its own finally closes fileOutputStream. That way an IOException from is.close() cannot stop the file from being closed. Both closes keep null checks, because is can be null and fileOutputStream is only assigned inside that branch. The log calls that follow stay where they are. A test should feed in a stream that fails partway through, then check that both streams end up closed and that the exception still propagates. It should also check that both are closed on the normal success path.